Client form validation and search inputs rely on our own text helper class for trimming and comma-splitting, while the standard Kotlin string functions do the same job. The form should keep its current rules: age is trimmed and must parse as an integer, and tags are split on commas, trimmed, and stripped of blanks. It should do this through the standard library so the duplicate helper can be retired.

Today ClientFormClickListener trims the age input with TextExtensions.trim before toIntOrNull, splits the tags field with TextExtensions.split on a single comma delimiter, and trims each piece the same way. StringsKt is already imported here for toIntOrNull, so the standard trim and split are at hand. Calling StringsKt.trim and StringsKt.split directly removes the dependency on the text.TextExtensions import, and the same swap is happening in SearchEditorActionListener's three search paths. When I call StringsKt.split from Java, the Kotlin defaults are not applied, so I pass them explicitly: ignoreCase false and limit 0. Those values probably match what the helper did, since split with no limit and a case-sensitive delimiter is the plain comma split the code comment describes. I still need to confirm that TextExtensions did nothing extra, such as dropping empty pieces or trimming differently. Blank removal happens later in the filter loop anyway.

The edge cases to keep are the ones written in the comments. "25 " still parses after trimming. "25.5" and an empty field give null and show the "请输入年龄" warning. "a, ,b," yields [a, b], with the blank middle piece and the trailing empty piece both removed. Tests should pin down those three age inputs and that tag string. I also need to find the remaining callers of TextExtensions in the other changed files before the class can be deleted.